The realtime tab and the route tab each carry their own copy of the "add to favorites" logic. Both read the myFavorite preferences, check whether the chosen route is already saved, append its id, name and district, and show a toast. The two copies are line-for-line the same except for the spinner they read. Any fix to how favorites are stored, such as duplicate checks or the district lookup, has to be made twice and can drift between tabs. The wanted outcome is one shared behaviour for adding a favorite, so that both tabs store and report favorites the same way.

Today RealtimeFragment has a private addFavorites() that reads carlocation_route_select and the fragment's town map. It writes into a field-level preference and uses the fragment's getActivity() and getString() for the toasts. RouteTraceFragment has its own private addFavorites(). It does the same steps against route_select: it splits route_id on commas, looks for a matching id, and appends the id, name and town.get(id.substring(0, 9)) with a trailing comma. On a successful commit it shows "added", it shows "exists" when the id is already saved, and it shows search_route_add when the selected id is null. The duplication is the whole problem. There is no functional bug I'm fixing, only one source of truth to establish.

I could pull this into a new helper class. The smaller move, in the same spirit as pulling showCarType into FavoriteFragment as a package-level static, is to make RealtimeFragment's version static and package-visible. It would take the Activity, the Spinner to read and the town map. The method then depends on nothing in the fragment. The SharedPreferences becomes a local variable instead of the preference field. Toasts and string lookups go through the passed activity rather than the fragment's getString(), which a static method can't call. RealtimeFragment's two call sites, the favorites click listener and the popup menu item, pass getActivity(), carlocation_route_select and town. RouteTraceFragment's icon listener calls RealtimeFragment.addFavorites(getActivity(), route_select, town). It then deletes its copy and its preference field, and drops the SharedPreferences and Drawable imports if nothing else there uses them.

I need to keep behaviour the same across the edge cases. A null selected value still only shows the search_route_add toast and writes nothing. An already-saved id still shows favorite_exist. Because the stored string starts empty, splitting it gives a single empty element, which never equals a real id. The substring(0, 9) lookup stays exactly as both copies had it, so a shorter id would throw as before. I'm not changing that here. The existing comment notes that this path uses the spinner's route while selDialogItem1 uses the last marker's route_id. That distinction stays, and I keep the comment. The preference field in RealtimeFragment may still be used elsewhere, so I leave it and only stop assigning it here.

getActivity() can be null if a click arrives after detach. Both old copies would fail in that case too, so passing it in changes nothing. It's worth knowing, though.

A test should select a route in each tab's spinner and add it. It should check that route_id, route_name and town_name each gain one comma-terminated entry and that the success toast text matches. Adding the same route again should leave the preferences unchanged and report favorite_exist. A spinner whose selected value is null should write nothing. Adding from one tab and then the other should confirm the two tabs share the duplicate check.